Visibility calls throughout the app pass bare integers such as 0, 4 and 8 to setVisibility. Readers have to remember what each number means, and several places need comments to explain them. The code should state visibility intent directly, so that show/hide logic can be read and reviewed at a glance.

In MeilishuoWeiXingActivity, the tab-switch logic shows or hides loadLayout with setVisibility(0) and setVisibility(8). Cases 3 and 4 show it with a prompt text when the user is not logged in and hide it otherwise. Case 5 always hides it. The empty-state block afterwards forces it visible with the rookie text. The same magic numbers appear in listeners, handlers and adapters across the app, and some of those places carry comments like "0 is VISIBLE and 8 is GONE" just to make them readable.

I'm replacing each literal with the matching View constant: VISIBLE for 0, GONE for 8, and INVISIBLE for 4 where it occurs. The values are identical, so behaviour doesn't change. That includes the empty-state override still winning over the per-tab settings. Any file that doesn't import android.view.View yet needs that import. Comments that only decoded the numbers can go, while comments about intent stay. I'm not wrapping this in show/hide helpers, because the plain constants are enough and keep every call site self-explanatory. No behavioural test is needed beyond confirming that each tab still shows or hides the layout as before.